The cover-page reader treats a chapter load as failed when it actually succeeds, and as succeeded when it fails. Loaded chapters end up on the failure path, and auto-flip is set the wrong way. Chapter loads should be judged correctly. Separately, AppContext should be imported from its consolidated package so the view compiles.

In ReadCoverPageView, the result of pageFactory.loadChapter is stored in type and compared against 0. A 0 calls onChapterLoaded, and any other value calls onChapterLoadFailed. Later, after updateStatusView(false), the same test decides drawView.setAutoFlip. The comment says 0 counts as success, but loadChapter reports success with 1. The success check therefore fires on the wrong value. A good load probably shows the failure state and disables auto-flip. I'll change both comparisons to type == 1 and correct the comment. I won't flip the return value inside loadChapter, because other callers probably depend on its contract. I'll check that no other place in this class tests type against 0.

Alongside the fix, AppContext now lives in novellibrary.common, so the import from novellibrary.base has to move too, as it does across the other files. A test should check that a result of 1 calls onChapterLoaded and enables auto-flip. It should also check that any other value, including 0, calls onChapterLoadFailed and disables auto-flip.